Several RecyclerView-related spots in the app compare against bare integers such as -1 for "no position", 1 for the dragging scroll state and 1 for vertical orientation. Readers have to know the library's internal values to follow the logic. These checks should read in terms of RecyclerView's own named meanings, with no change in behaviour.

In RowClickListener.onClick I read the holder's getAbsoluteAdapterPosition() and skip the callback when it equals -1 or when adapter.callback is null. The -1 is RecyclerView's sentinel for a holder that is no longer bound to an adapter position. Written as a literal, it looks like an arbitrary guard. RecyclerView exposes NO_POSITION for exactly this, so I compare against that and import androidx.recyclerview.widget.RecyclerView. The constant's value is -1, so the check behaves the same. Null callbacks and stale holders still return early.

The same literal habit shows up elsewhere. The click handler in AddToPlaylistDialog uses -1 too. ScrollListener checks for scroll state 1, which is SCROLL_STATE_DRAGGING. AddSongFragment and PlaylistSearchViewModel pass 1 as the WrapContentLinearLayoutManager orientation, which is RecyclerView.VERTICAL. I switch each of these to the named constant so the intent is readable. Since behaviour doesn't change, a test only needs to confirm that a click on a holder with no position still doesn't invoke the callback.